The coroutine bodies that rethrow a failed resume result before doing their work route this through the app's UI helper class. This file even uses a differently named method than the others. They should rely directly on the standard Kotlin runtime behaviour, so that coroutine code no longer depends on a UI class and behaves the same everywhere.

Right now `SubtitleSizeSync.invokeSuspend` starts by calling `UiSupport.throwOnFailure(object)`. Only after that does it compute the subtitle size from `$subtitleScale` times 0.0533. Many other suspend lambdas do the same through `UiSupport.throwIfFailure`. So a player, sync, profile or auth coroutine pulls in `app.ui.UiSupport` just to rethrow a failure, and there are two method names for one job. I'll call `kotlin.ResultKt.throwOnFailure` directly at each site and drop the `UiSupport` import. I'd rather do that than rename one helper to match the other, because the Kotlin call is the standard one for this step.

First I need to confirm that both `UiSupport` methods behave like `ResultKt.throwOnFailure`: they should throw the exception held by a failed result and do nothing for a normal value. If either one does more, such as logging or wrapping, switching would change behaviour. A test should check two things: a failure value passed to `invokeSuspend` rethrows the same exception before any view is touched, and a normal value still sets the scaled size. I still need to look at whether `UiSupport` has other callers left.